After a game ends, by mission failure or by clearing the game, the final score gets into the high-score table again each time the player comes back to the title. One result then fills several slots and pushes real entries out. Each game's score should appear in the table exactly once.

On the failure path, the results step resets the input state, calls updateHighScores and advances stateStep, but it leaves this.score holding the final score. On the clear path, paint handles gameMode 4 by freeing the image slots other than 157..159, reloading slot 0 and returning to the title. The score has already been entered in the table by then, but it is not reset either. Something on the way back to the title probably enters whatever this.score holds. A stale score is therefore inserted again at each return, for example title, then main menu, then back to the title.

The simplest fix is to set this.score to 0 right after the score goes into the table in both places. I could instead add an "already recorded" flag, but that is extra state that has to be reset correctly. A zero score should not displace any real entry, though I still need to check how updateHighScores treats a score of 0.

The tests should seed highScores and capture the final score. Each path then goes to the title, to the main menu with FIRE and back with SOFT_LEFT. Both times the table should hold the score once, with the lower entries shifted down. On the failure path the rankA record should still equal the score % 10000.